FocusOrUpdateTask no longer compiles because it still refers to a property array and an edge type under names that have since been renamed in other classes. It needs to point at the current names so the project builds again and the task behaves as before.

FocusOrUpdateTask switches on kind. In case 0 it casts target to FamilyJoinFamilyFragment, reads the fragment's KProperty array into a local, and moves focus from one edit text to another. The default branch casts target to TransformationEdge and reads its index. The fragment's static field is now called $$delegatedProperties, not bindingProperties, and the edge class the default branch deals with is probably SurfaceEdge now. Both stale references break the build. I still need to confirm that SurfaceEdge exposes an index field the same way.

I'll keep this to renaming those two references. The local array looks unused in the lines around it, so I could drop the read. I'll leave it, since reading the field may have side effects on class loading that I don't want to change here. The focus logic, the setSelectionSafely call and the index comparisons stay the same. A test should run both branches: kind 0 should move focus to the edit text at value, and the default branch should work against a SurfaceEdge instance without a ClassCastException.